Placement code in OffsetLambda still passes offsets through the project's own PackedOffset wrapper. placeWithLayer works with Compose's offset type, so the custom wrapper is an unnecessary indirection. Placement should use Compose's standard unit types, matching the sibling animation and size code that is moving off the custom units.

Right now OffsetLambda packs x into the high 32 bits and y into the low 32 bits of a Long. It masks y with 0xffffffffL so a negative y cannot smear sign bits over x. It then wraps that Long in PackedOffset and hands it to placeable.placeWithLayer inside the placement context, with a 0f z-index and the layer. The packing and the masking are correct and stay as they are. Only the wrapper type changes: I construct IntOffset from the same Long and import androidx.compose.ui.unit.IntOffset in place of units.PackedOffset.

The neighbouring code moves at the same time. OffsetAnimationLambda switches PackedOffset to IntOffset, including its delta call, which still needs a check that it exists with that signature. ShopLambda2 casts to IntSize and Density. A test should place a child at a negative y, for example, and confirm that both coordinates come through unchanged.